AppViewModelFactory extends and refers to unclear one-letter lifecycle types, `u.c` and `t`, instead of the readable Architecture Components names. This makes the factory hard to read and likely breaks against the real library API. It should use the standard ViewModel and ViewModelProvider types so it compiles and is maintainable.

Right now the factory imports `android.arch.lifecycle.t` and `android.arch.lifecycle.u`. It extends `u.c`, and its `create` method is bounded by `T extends t`. What these names refer to is unclear. The only thing that makes sense in context is that they correspond to the base ViewModel type and to the no-argument factory nested in ViewModelProvider. Code written against the published lifecycle library won't recognise them, and nobody reading the class can tell what it is.

I'll point the imports, the superclass and the generic bound at `ViewModel` and `ViewModelProvider.NewInstanceFactory`. I keep NewInstanceFactory instead of moving to AndroidViewModelFactory, because the class already holds its own `application` and builds each view model by hand. Moving would change behaviour, and a rename shouldn't. The body of `create`, with its `isAssignableFrom` checks and `AndroidViewModel` construction, stays as it is. Other classes probably use the same letter names, and those still need a look. A build plus a test that the factory returns a LaboratoryViewModel for that class would pin this down.